In GlobalNotifyHighActivity, the pull-to-refresh listener is written against unclear short names, rs.e_2 and ns.j_2, instead of SmartRefreshLayout's real listener and layout types. The listener should refer to the library's proper types, so the code reads clearly and matches the other screens being updated the same way.

Right now the activity builds its NotifyPresenter and then hands binding.refreshLayout.O an anonymous rs.e_2. Its callback c calls presenter.refresh(2) and its callback p calls presenter.loadMore(2). Both callbacks take an ns.j_2, and nobody reading the code can tell what that is. Judging from the sibling GlobalNotifyHomeActivity and BillListFragment, which use the same pattern, this is probably SmartRefreshLayout's combined refresh and load-more listener together with its RefreshLayout interface. So I'll write com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout out in full.

This file already refers to the types by qualified name and has no imports for them. Qualifying them inline keeps the import block as it is and matches what the other files in this group that used rs and ns names do.

The method names c and p and the call to O have to stay, because they must still match the library's own members. I still need to confirm they do. Behaviour should not change: type 2 goes to both refresh and loadMore, and the presenter is still created before the listener is attached. A build, plus a pull and a scroll on this screen, should confirm that both paths still fire.